The custom image view, like several adapters and fragments, refers to reactive types through short, unclear names such as f.l, f.h.b_2 and f.c.b_2. Readers can't tell what these are. Use the library's real, readable type names so the code is maintainable, with no change in behaviour.

Right now CustomImageView keeps its subscription as an f.l. subscribe() takes an f.h.b_2<Integer> and passes stateListener, an f.c.b_2<Integer>, to subject.c(...). From how they are used, these look like RxJava's Subscription, PublishSubject and Action1. The names tell a reader nothing, so I'll spell them out as rx.Subscription, rx.subjects.PublishSubject and rx.functions.Action1. The method calls c(...) and PublishSubject.f() stay as they are. Renaming those too would mean touching call sites across the project, and that goes beyond a type-name cleanup.

The same mapping has to be applied wherever the short names appear: ProductResultAdapter2, PtCalculatorFragment, ScanStockListAdapter, where f.h.a_2 probably maps to BehaviorSubject, and probably other files I still need to check. Behaviour must not change. The existing null-unboxing comment in the listener stays accurate. A test should confirm the project compiles and that a state emitted on the subject still reaches the view's listener.